The Robolectric job tests base class launches MainActivity for each test but never shuts it down afterwards. Activities from earlier tests linger and can leak state or coroutine work into later tests. Each test should end with its app instance torn down, so every job test starts clean.

Right now AppTest's start() sets up the backend state, launches MainActivity through ActivityScenario.launch, and keeps the result in the `scenario` property. Nothing ever closes it. The job tests are getting more involved: login, register, session expiry, logout, and MainViewModel emitting RequireLogin when a notification fetch fails with a "Giriş tələb olunur" message. A lingering activity or view model from one test could keep running and probably disturb the next test's backend or preference state.

I'll add a JUnit @After method in the base class so every subclass gets cleanup without having to remember it. That beats wrapping each test body in use{}. Some tests may fail or be written so that start() never runs, which leaves `scenario` uninitialized. So I'll close it only when ::scenario.isInitialized is true, to avoid an UninitializedPropertyAccessException that would hide the real failure. Tests should then pass whether run alone or as a suite, in any order.